The product card view model receives its `cardMapper` dependency as a generic callback delegate. That hides what the dependency is meant to do. The product card should depend on a dedicated product-card analytics component so that its analytics reporting is typed, clear and easy to swap in tests.

Right now `ProductCardViewModel` takes `cardMapper` typed as `CallbackDelegate` from `ui.compat`. The name and the type say nothing about purpose, and whatever the view model calls on it goes through a loose callback. The class already pulls in analytics pieces such as `ViewGalleryEvent` and `EventTracker`. That makes it likely `cardMapper` is used for product-card analytics, so I want to type it as `ProductCardAnalytics` from `app.analytics.product`. I'll also replace the `CallbackDelegate` import, assuming nothing else in this file still needs it.

I'm keeping the parameter name `cardMapper` for now. Renaming it would ripple into every call site and into the DI wiring. The DI module that builds this view model probably needs to provide a `ProductCardAnalytics` instance, and call sites of `cardMapper` inside the class still need a check so they match the new type's API. A test should build the view model with a fake `ProductCardAnalytics` and confirm the expected card events reach it.